The cloud save only uploads device info, hints, diamonds and ad tickets. Unlocked tasks, painted works, settings, achievements, gifts, shared preferences, resources and execute state never reach the account, so a player who signs in on another device loses most of their progress. Every data type should be included in the cloud save, and logging out should save all of them. That includes the player's received gifts.

The snapshot builder in UploadDataJob has to read gift records from the database to fill "type_gift". PaintingDataBase holds its DAOs in a lazily filled, synchronized array indexed by type constants, the highest being PLAY_COUNT at 17, with an array of 18 slots. A few hand-written DAOs (LuckyFlopDao, TagDao, PlayCountDao) are built directly in the switch, and everything else falls through to DaoProvider on PaintingDataBase_Impl. Gifts have no entry, so there is no way to get at them from the database object.

I'll add a GIFT index of 18, grow the array to 19 so that index fits, and build a GiftDaoHolder in the switch the same way TagDao and PlayCountDao are built. It is exposed through a giftDao() accessor so callers get the same cached instance under the same lock. I'm not routing it through DaoProvider, because the default branch hands the type number to that generated provider, and it probably knows nothing about 18. Forgetting to resize the array would throw an index error on first use, so the size and the constant must move together. GiftDaoHolder itself, and the Gift entity, still need a look to make sure they match the table. The cloud-save test should hold one gift locally, log out, and check that "type_gift" is uploaded along with every other type.